Web-view payments sometimes post the gateway page to an empty URL. The environment setting is compared to "0" to "3" by reference, so a value built at runtime, not the literal itself, matches none of them and the WebView is posted to "". The page should be chosen by the environment's value, whatever its source. The web-view flow must also read the payment's outcome from the URL OK or KO redirect the page makes and report it through the caller's TPVV.ResponseCallback. A shopper who pays on the page should get that outcome, not a blank page.

Today WebViewPaymentActivity reads TPVVConfiguration.getEnvironment() and picks the realizarPago address with `environment == "0"` and so on. That only works when the configured string is the same object as the literal. A value read from preferences, parsed, or concatenated is equal but not identical, falls through every branch, and leaves uri empty. The empty uri then goes to PaymentResultListener and on to postUrl. The existing comment even admits this. The fix is to compare by value. I write it as "0".equals(environment) rather than environment.equals("0"), so a null environment takes no branch instead of throwing in onCreate. The comment above the chain should no longer talk about reference comparison. It should only say what an environment outside "0" to "3" does to uri.

The second part is the redirect handling. The activity builds PaymentRedirectHandler with a PaymentExecutor. The web flow needs something that reads the outcome from the redirect URL instead. PaymentApi does this: it decodes Ds_MerchantParameters as Base64 JSON into an OrderResponse, checks the response code with PaymentUseCase.isResponseCodeValid, and returns either an order or an ErrorResponse. A declined code comes back under "78", and unreadable parameters under "5548" MAPPING_ERROR. So the handler gets a PaymentApi in place of the PaymentExecutor. The URLs themselves come from TPVVWebViewClient. While TPVVConstants.FLAG_OVERRIDE_URL_WEBVIEW is set, it hands every navigated URL to a PaymentListener through handleUrlLoading, and it forwards onPageFinished. postPaymentPage therefore takes a TPVVWebViewClient.PaymentListener rather than the old ResponseCallback type. Whatever implements it, probably the redirect handler, has to provide both methods.

The signed body is still requested first: executor.execute is called with the handler's connector, an empty RequestParams and a PaymentResultListener carrying uri. The field on PaymentRedirectHandler is now orderConnector rather than paymentRequest. The handler's constructor and field names still need a look to confirm they match the arguments passed here. The same goes for any other caller of postPaymentPage or of the old ResponseCallback interface.

I am keeping this to value comparison rather than moving the environment-to-URL mapping into TPVVConfiguration. That would be tidier, but it touches every other place that reads the environment. The activity's job is only to choose a URL and post the page.

A test should start the payment through TPVV.doWebViewPayment with an environment that is equal to but not identical to "2" (or any of the four), for example one built with new String. It should then assert, through a shadow that records postUrl, that the posted URL is the matching realizarPago address. It should also assert that the body is the form-encoded Ds_SignatureVersion, Ds_MerchantParameters and Ds_Signature. A second case should feed the listener an OK redirect with valid parameters and check that paymentResultOK is called exactly once. Feeding it a redirect whose parameters are missing or not Base64 should produce paymentResultKO with "5548", and a declined Ds_Response should produce "78".